A free-form query import through the Teradata connector breaks when the query contains `$CONDITIONS` more than once, as a UNION ALL of two filtered selects does. Only the first token gets substituted, so the later ones reach Teradata as literal text. Every occurrence should be handled so these queries import correctly.

In QueryImportJob, the input query is built with `replaceFirst("\\$CONDITIONS", "(1 = 1)")`. The placeholder is a per-split hook, but query imports always use split.by.partition, so the substitution is just an always-true filler. Because only the first match is replaced, a query like "... WHERE ID = 1 AND $CONDITIONS UNION ALL ... WHERE ID = 3 AND $CONDITIONS" still carries a raw `$CONDITIONS` in its second branch. That text is not valid SQL. The fix is `replaceAll` with the same pattern and replacement. The `$` has to stay escaped, because it is a regex metacharacter. The "(1 = 1)" replacement contains no `$` or backslash, so it is safe as a replacement string. A null query still throws at this line, as before, and the comment should say that every occurrence is now replaced.

TeradataManager has the same first-only habit in getColumnNamesForQuery and getColumnTypesForQuery, which use "(1 = 0)". Those need the same change, or the metadata lookup would fail before the import job ever runs. A test should run a UNION ALL query with two `$CONDITIONS` tokens and check that both branches' rows (IDs 1 and 3) come back.